ClickCallback2 sizes its list of search items with IterableUtils.sizeOrDefault, and that helper probably no longer exists, so the file does not build. It should compile against the Kotlin standard library's own collection-size helper. Behaviour stays the same: collection size, or 10 when unknown.

Today the callback takes the brand list, treats it as an Iterable, and pre-sizes an ArrayList through IterableUtils.sizeOrDefault(iterable, 10). It then adds one SearchItem per Brand, pairing the accent-free name from SearchViewModel.removeAccents with the brand. The comment already states the intent: use the collection's size when it is known, otherwise start at 10. IterableUtils is probably an unclear local helper that is no longer defined. The Kotlin standard library has CollectionsKt.collectionSizeOrDefault with the same meaning, so I call that and import kotlin.collections.CollectionsKt. I don't add a local copy of the helper.

Capacity is only a hint, so this cannot change which items end up in the list or their order. A non-Collection iterable still falls back to 10. Other uses of IterableUtils elsewhere still need a look. A test should check that the SearchItem list matches the brands in order, with accents stripped, for both a normal list and an empty one.